When I tap confirm on the new-event form without calendar write access, the screen closes immediately. The permission dialog never gets a chance, and the event isn't saved. The form should stay open while permission is requested, save the event once it is granted, and only then close.

Right now the confirm handler in CreateFragment calls requireActivity().finish() after the whole create/edit branch, so it runs whatever happens in the create path. If calendar access is missing, showCalendarPermissionDialog(18) is shown, and request code 18 probably routes to saveWithAd in onRequestPermissionsResult. The host is already finishing by then, so the grant arrives too late to save anything. The same close also hits the empty-input hint and the "enable it in settings" toast after an earlier refusal, which makes no sense either.

I'll move finish() into the edit branch only. The create path will then close only after a successful save, through saveWithAdThenFinish, both when permission is already granted and after the grant; the dialog now uses request code 17. I still need to check that onRequestPermissionsResult maps 17 to saveWithAdThenFinish, and that the reward-ad callbacks (tests now use CreateRewardCallback) close the host after saving. The test should confirm the host is not finishing while the dialog is up, and that after agreeing and granting, the event exists and the host is finishing.